If the user presses back while the splash screen is showing, the app closes, but moments later the delayed entry still fires and reopens the main or login screen. Leaving during the splash should really leave the app. Separately, the splash-to-next-screen transition animation should apply reliably when the next screen opens.

Right now the splash branch schedules enterApp() with an anonymous new Handler().postDelayed(...). Nothing keeps a reference to that handler, so when the activity is destroyed by a back press, the pending Runnable is still queued. It then runs enterApp(), which calls startActivity for MainActivity or MVPLoginActivity based on UserSessionStore.isLoggedIn(). That relaunches the app after the user has left it. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending callback and message posted to this handler. Adding a "destroyed" flag check inside the Runnable would also work, but it leaves the callback queued and holding the activity until it fires, so removing it is cleaner.

While I'm in enterApp(), I'll move overridePendingTransition(R.anim.main_in, R.anim.splash_out) after startActivity and finish() in both branches. That is the documented place for it, since the pending transition applies to the transition that has just been started. A test should press back during the splash delay and confirm that no new activity starts afterward. A second test should let the delay run out normally and confirm the right screen opens.